The class comment and inline comments in ReplyViewHolderTemp say the row shows the reply's "comment", but the code actually displays the reply text from getReply(). The comments should describe what the row really shows, so readers aren't misled when working on it.

In the bind logic, ReplyViewHolderTemp stores the reply and reads reply.getReply() into replyText. If that is empty it puts the fixed placeholder "ヽ(^o^)ノ" into tvDescription. Otherwise it shows the text. Yet the class Javadoc says this variant shows the reply's comment rather than its reply text. The section marker reads "Comment", and the placeholder note talks about a null or empty comment. So the comments contradict the code. Someone reading them could think another field is shown, or could "fix" the call to match the wrong comment.

I'm changing the documentation to match the code, not the code to match the documentation. getReply() is clearly the field the row is meant to show. The true parts stay: no like label and no click handlers. The marker becomes "Reply", and the placeholder comment says reply text. Behavior doesn't change, so no test is needed. An existing test that empty reply text shows the placeholder would still hold.